LightItem values are passed around with casts that add nothing, for example when the RGB screen hands its item back over the event bus. Clear out these redundant casts so the code is easier to read, without changing what gets delivered or how screens close.

In LinerRGBActivity, both the iv_to_rgb click and the back key post item to EventBus with an explicit (LightItem) cast. The click then calls finish. The back key returns true without finishing. The field is probably already declared as a LightItem, so the cast is noise. Elsewhere, the adapter and MapControllerView cast getDevices().get(i) to LightItem.LightDevice. That suggests the device list is now typed, which is worth confirming before I rely on it, and then those casts become redundant too. I want one consistent cleanup, not just silencing warnings here and there.

EventBus probably dispatches on the posted object's runtime class, so dropping the cast should not change which subscribers receive the item. I still need to check how item is declared. If it is a broader type, the cast was also a runtime check that would have thrown a ClassCastException, and removing it drops that check. A test should pin down that both the click and the back key still deliver the same LightItem to subscribers. It should also confirm that the back key still returns true and leaves the activity open, while the click still finishes it.